A push that carries a picture (a `wzrk_bp` URL) sometimes never shows on the device. The notification should always appear once the picture's load finishes: with the picture if it loaded, as text only if it failed. A push must not be silently dropped just because it has an image.

When a push has an image, PFPushMessageReceiver creates a new PicassoNotificationTarget inline and passes it straight to Picasso's `into`. Nothing else keeps a reference to it. Picasso holds targets weakly, so a garbage collection before the load ends can collect the target. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the notification is never posted. The receiver itself is finished by then, so nothing on our side keeps the target alive.

I'll add a static set of pending targets on PicassoNotificationTarget. The receiver creates the target, adds it to that set, and then hands it to Picasso. Each callback removes `this` from the set first, so success and failure both release it. Keeping a field on the receiver wouldn't help, because the receiver instance is not kept around either. A HashSet relying on identity equality is enough here. One gap remains: a load that is never delivered would stay in the set. The test should send an image push, call `System.gc()`, drive the main looper until the notification manager holds a notification, and then assert that exactly one was posted.